On the main menu, the strip of screen just above the bottom edge of the frame, under the scrolling text line, is not repainted each frame. Whatever was drawn there before stays visible as stale pixels. The whole band under the scrolling line should be redrawn every frame so the menu shows no leftover graphics.

The main menu draws its frame and a scrolling line, but the band above the bottom edge keeps old content from earlier frames. One fix would be a blanket clear of the view before drawing. I would rather have the frame's bottom edge paint the full band itself, because the frame art already owns that area. The title picture in DataGen, entry 63, becomes 72 by 36 to match the menu frame sheet in entry 66. That lets it hold a page frame corner, an edge and a slot cursor, so the bottom-edge pieces are tall enough to cover the band. The rendering code that blits these pieces still needs a look, to confirm it tiles across all of viewWidth.

The test in MenuTest should pin this down directly. It fills the whole screen with a marker colour (0xFF00FF) and runs one frame. Then it reads the 36-pixel-high band that ends at offsetY plus barOffsetY, across viewWidth starting at offsetX. It asserts that no pixel there still has the marker colour once alpha is masked off. The check runs before any key press, while table[18] is still 0.